The snapshot loading code in the cloud services package is very hard to read and maintain. The snapshot client, snapshot objects, metadata changes, task listeners and the methods called on them all have short, unclear names such as t_2, p1.a_2, p1.g_2, S0().C0, b, f and e. Nobody can tell at a glance what commit, discard, list or open actually do. I want this class, and the other classes that share these types, to use descriptive type and method names, with behaviour left exactly as it is today.

Today SnapshotLoader gets a client of type t_2 from h1.l_2.e, casting the context to Activity. commitSnapshot writes the bytes through snapshot.S0().C0 only when writeData is not null. It then calls c(snapshot, change) and attaches a CommitSnapshotCompleteListener with e. discardSnapshot calls b(snapshot). The listing call uses a(true) and leaves the prefix filtering to SnapshotMetadataFilterListener. The open path calls f(name, createIfNotFound, conflictPolicy) inside a try block. The logic is easy to follow, but the names hide what each call means. The comments end up doing all the explaining.

The need is readability. There is no bug to fix. I'm switching to the descriptive API surface: GamesClients.getSnapshotsClient, SnapshotsClient, and SnapshotMetadata for the snapshot object. SnapshotMetadataChange covers the change type, getSnapshotContents().writeBytes handles writing, and addOnCompleteListener attaches callbacks. On the client, the calls become commitSnapshot, deleteSnapshot, loadSnapshots and loadSnapshotRecord. I could instead just add clearer wrapper methods around the existing calls, or rename only the local variables. Either way the unclear type names would stay in every signature and keep leaking into the listeners. So I'm changing the types themselves, and every call keeps the same arguments and order.

This cannot be done in one file. The same types run through CloudServices, which holds currentOpenedSnapshot, builds the metadata change and reads the played time. They also run through CommitSnapshotCompleteListener and CloseSnapshotCompleteListener, which implement the completion-listener interface and read the task result. Those listeners have to move to OnCompleteListener and the gms Task type, using isSuccessful and getException, in the same step. If they don't, the constructors called here stop compiling. CloseSnapshotCallback, SnapshotMetadataFilterListener and SnapshotConflictListener also take these types. They probably need the same treatment, so I'll check each one. A few comments still mention snapshotsClient.b or closeTask.p(), and they should probably be reworded to use the new names.

The edge cases are the existing behaviours, and they must survive the rename unchanged. A null writeData must still commit only the metadata change. The Activity cast still throws if the context is not an Activity, and the comment about that stays true. The open path's catch must still cover failures from getting the client. discardSnapshot keeps calling the same underlying method, which is now named deleteSnapshot. That name makes it obvious that "discard" goes through a delete call. Whether that is the intended semantics deserves a separate look, and I won't change it here.

Tests should use a mocked SnapshotsClient. commitSnapshot should write bytes to the contents only when writeData is non-null. It should always call commitSnapshot with the given metadata change and attach a CommitSnapshotCompleteListener. discardSnapshot should call deleteSnapshot on the same snapshot. Loading should call loadSnapshots(true). Opening should pass snapshotName, createIfNotFound and conflictPolicy through unchanged. For the listeners, a successful task should reach onSuccess. A failed task should reach onFailure with the exception message, after deleteSnapshot has been called.